The password folders screen has no way to create a new folder for a person. Users can reorder folders but cannot add one. They need to add a folder with a name, icon and optional colour, placed last, with blank names refused.

FolderCatalog holds a person's folders in folderStore and supports moveFolder, which launches a placeholder reorderJob and rewrites folderStore.items. Nothing inserts a folder. The categories view model is gaining addCategory, which runs InsertCategoryJob with kind 0 through ca.v on viewModelScope. Folders are probably stored in the same way, so I reuse that job with kind 2 for the folder case and pass personId directly. FolderCatalog already knows its person, so unlike the category path there is no selected-person lookup to fail. I refuse a blank name before launching anything. I also expose listState as folderStore so the folder UI reads the list the same way the categories screen reads categoryStore.

Ordering "last" is InsertCategoryJob's job. I should check that its kind 2 branch really targets folders, probably through the repository's passwordFolderDao accessor. A test should check three things: a blank or whitespace-only name inserts nothing; a valid name ends up last in the person's folders; and an insert during a drag does not break the reordered list.